The notification repository's return types do not match what its callers need. Sid handling cannot represent "no session", because the stored sid is always a non-null string. Message queries and insert results come back as read-only lists, which callers have to copy before they can modify them. We want the local source to accept and return a nullable sid, and to hand back mutable lists for the message page, name, all-messages and inserted-id queries.

Right now `NotificationRepository` keeps `currentSid` as a non-null String that starts out empty. `setSid` and `getSid` are typed as non-null too, so an absent session can only be faked with an empty string. Every message query goes through `toDataList()`, which today uses `map` and returns a read-only `List`. `getIdsOf` returns whatever `dao.insertAll` gives back, and that is also a `List`. Callers that want to append or remove entries have to copy the result each time.

I'll make the sid nullable on `setSid`, `getSid` and the backing field, and keep the empty-string initial value so the default behaviour does not change. For the lists, the mapper should build the result with `mapTo(ArrayList())`. That way `toDataList()` can honestly return a `MutableList` without a second copy, and the query methods can declare `MutableList`. `dao.insertAll` is left as it is, and I call `toMutableList()` on its result in `getIdsOf`. The `NotificationLocalSource` interface has to change to these signatures as well. Every implementer and caller of `getSid` will then need a look, because they now get a nullable value.

In the same mapper, the data class field `name` is now `userName`, so the mapper has to set `userName`. Tests should check three things: `getSid` returns null after `setSid(null)`, the lists returned by the paging, name and all-messages queries can be modified, and `getIdsOf` returns one id per inserted message.